When a user denies the location permission during the first-time flow, the scan step just asks again, so the user is stuck facing the same system dialog. A denial should instead let the flow skip the location step and move on to the next step without fetching a location. The test wizard also needs a way to simulate a user denying a permission request, so this behaviour can be tested.

Today the test Wizard can only allow a request. allowRequested waits for the activity's last requested permission, marks those permissions granted, then delivers onRequestPermissionsResult with a fresh int array. A fresh int array is all zeros, which matches PERMISSION_GRANTED, so the test never reports a real denial. On the fragment side, ScanFragment drops the saved observable for PERMISSIONS_REQUEST no matter what the result was. The next onResume then checks the permission again, and after a denial that means asking again. The fragment will treat a first result that is not granted as a status-2 StepResult for the step. That means the test helper must hand over actual PERMISSION_DENIED values.

I'll move the shared logic into a private answerRequested(boolean). allowRequested and the new denyRequested both call it. For a denial I fill the results with PERMISSION_DENIED and leave the shadow's granted set alone. The pause and resume around the callback stay the same, so the saved observable is picked up on resume. One catch: when allowed, the results must still read as granted, which the zero-filled array does. A test should resume at LOCATION, deny, assert the flow reaches OAUTH, and assert no location was fetched.